On a document translation result that has not been saved yet, the user can open the history list and open a stored record from it. When that happens the unsaved result is not stored, and the result screen is not closed behind the list. Opening a record from the list should store the unsaved result and close the result screen, so that no translation is lost without warning and the back stack stays clean.

Today the result page guards unsaved work only on back press, where it shows the recognition_result_exit_tips dialog. It also listens for an event under EventKeys.RESULT, which is the plain string "RESULT". The records list, as it opens a record, probably posts AppEvents.DOC_RECORD_CLICK, so the two keys probably never meet. I will point EventKeys.RESULT at AppEvents.DOC_RECORD_CLICK and document what it means. Existing observers then receive the list's post and I do not have to rename keys across the code. The result page's reaction, storing the result and finishing, still needs a check against this path.

This has a side effect in the tests. In the save flow, the result page finishes and opens the list, but under the test runner a finished activity is not destroyed, so its observer stays live. A later record click would then make it store itself a second time. I will destroy it explicitly with callActivityOnDestroy. Records now persist across tests, so tearDown also has to clear the dao, because the counts depend on a clean table. The new test inserts one older record, opens the history list from an unsaved result, waits for two items and clicks one. It then asserts that the result is finishing and that the dao holds exactly two records, which shows the unsaved result was stored once.